The J5 category-products test does not check what a user actually does. It opens "Cooking oil" by calling the categories adapter's callback directly. It reaches a product through the catalog search instead of the category's listed rows. It never checks that the category shows only its own products. The test should tap the real category row on the home screen, confirm that both oils are listed and that maize flour is not, and open the add-to-cart sheet by tapping the Sunflower oil row. The cart steps that follow should stay as they are.

Right now the test finds the home CategoriesFragment and then opens the category by constructing `new CategoriesCallback(home, 1)` and invoking it with "Cooking oil". That skips the RecyclerView and its click listener entirely. After it reaches CategoriesProductFragment, it waits for `isCatalogLoading` to turn false. It then runs `updateSearchQuery("Sunflower")`, takes the first search suggestion, and calls `CategoriesProductLambda(category, 2)` on that suggestion. The comment says the product list "is not redrawn under Robolectric". So the one thing J5 promises, that a category lists only its own products, is never checked. The category's rows are never touched either.

For the category tap, I'll read `home.binding.categories` and look through its laid-out children. I want the child whose `categoryItemName` TextView reads "Cooking oil", and I'll call `performClick()` on it. Under Robolectric the RecyclerView may have no children until it is measured and laid out. I'll use `ScreenSteps.laidOut(categories)` inside `waitFor`, so the lookup keeps retrying until the row shows up. The ID lives in the products module's R class, so I have to qualify it as `com.veldevo.app.duka.products.R.id`. I'll assert that the row is not null before clicking, so a missing category gives a clear message and not a null-pointer failure.

For the product list, I'll drop the search detour. The category screen is Compose, and `ComposeNodes.clickOn(view, text)` already serves the sheet's "+" button. I'll use it to wait until "Vegetable oil 3L" appears. Then I'll assert that "Maize flour 2kg" is null. That check only means something once the list has loaded, which is why I wait for the first oil before it. That wait also makes the old `isCatalogLoading` wait unnecessary, so it goes. After that I click "Sunflower oil 1L".

Because the tapped item no longer comes from a search result, I can't compare `catalogItemState` against it. I'll read `catalogItemState` once the sheet is showing and assert that its `getBundleName()` is "Sunflower oil 1L". That keeps the `sunflower` variable for the quick-add step later in the test, which probably still calls `CategoriesProductLambda` with kind 3 on it.

Some housekeeping comes with this. The private `koin` helper in this class is replaced by a static import of `ScreenSteps.koin`. That lets `JvmClassMappingKt` go, and probably `GlobalContext` stays imported only for `stopKoin`. `CategoriesCallback` and `List` are no longer used. The test needs new imports for `TextView`, `RecyclerView` and `assertNull`. The class Javadoc should now say that a tap on a category row opens it and that only that category's products are listed. I still need to confirm that `ScreenSteps` in this package exposes both `koin` and `laidOut`, and that `binding` on CategoriesFragment is reachable from the test.

The test should pin down four things. A real row tap navigates to CategoriesProductFragment with `searchText` equal to "Cooking oil". Both oils are reachable while the flour is absent. Tapping a Compose row opens AddItemToCartBottomSheetDialog with the right item selected. The existing cart quantity checks after the plus steps and the quick add then run as before.